The log-export path builds its token request and upload with Single calls under unclear short names, `l` and `m`. It also depends on an upload function from app.core.rpc. The chain should use the standard RxJava Single operators and the upload function in app.account.rpc. That keeps the feedback log upload building and readable.

Right now the apply method sets autoRetry to false and tokenAppended to true on the JsonRequest, posts it, then calls `.l(TokenSaver.instance)` and `.m(new LogUploadFunction<>(logUploader, attachment))`. The names `l` and `m` are unclear. They probably correspond to map and flatMap, because TokenSaver is a plain Function that stores the token and returns the answer, while the upload step has to return another Single. The caller in ExportLogsClickListener is moving to `Single.fromCallable(...).flatMap(LogUploadMapper.INSTANCE).observeOn(AndroidSchedulers.mainThread())`. This method should speak the same vocabulary, so I use `map` for TokenSaver and `flatMap` for the upload.

For the upload step I switch to the mapper in app.account.rpc and drop the app.core.rpc import. That class shares the simple name of the class I'm editing, so I have to write it fully qualified; an import would clash. The Singles are still raw types, which is acceptable here. The retry and token flags stay as they are.

A test should pin down that TokenSaver runs before the upload function. It should check that LogUploader.accessToken holds "token_type access_token", that the expiry is stored, and that the upload receives the token answer.